The ad A/B test config loses its ad display time windows whenever it is reloaded from SharedPreferences. The four hours (two start/end pairs) that bound when ads may show are held in memory but never saved, so after a restart they fall back to whatever the fields start as. They should be saved with the rest of the config and restored on load. If nothing was ever saved, the windows should default to 8–12 and 18–20.

The class already has the fields timeStart1, timeEnd1, timeStart2 and timeEnd2, and the save routine writes many other values through the editor, such as adPosition, firstCheckMinutes and operationMutable. The load routine reads those back with defaults like -1 or false. The time window fields take part in neither routine. So whatever the server sent is only kept for the life of the process, and any code that checks the hour against these windows after a cold start sees values that were never restored. The fix is to give each field its own preference key next to the existing key strings, write each one with putInt beside firstCheckMinutes, and read each one back with getInt right after firstCheckMinutes in load.

Picking the defaults matters. I use 8, 12, 18 and 20 rather than -1, because a -1 window would probably mean "never show", or might confuse a comparison, on installs that saved the config before these keys existed. The values are treated as plain integer hours, and I don't validate them here. Whether end is exclusive, and what happens when start is later than end, depends on the checking code, which still needs a look.

A test should save a config with non-default window values, load it into a fresh instance, and assert all four match. It should also load from empty preferences and assert 8, 12, 18 and 20.